The permission-request queue singleton is called `PermissionManager2`. That name sits beside an unrelated `PermissionManager` and says nothing about how the two differ. Give it a clear, distinct name across the codebase so callers like the image picker's camera path are readable. Behavior must stay the same.

In the image picker, the camera branch calls `PermissionManager2.getInstance().checkAndRequestPermissions` with the CAMERA request code. It only checks for a camera feature and opens the camera once that call returns true. `PermissionManager2` is the singleton that queues requests by request code, so only one system request shows at a time. `PermissionManager` is a different class that drives the boot permission dialog and holds an instance of the queue. The "2" suffix hides that split. Renaming the class to `PermissionHelper`, along with its holder class, makes the roles obvious. This is better than merging the two classes, because they do different jobs.

This is a pure rename, so every reference has to move together. That covers the image picker, `PermissionManager`, `NativeBridge`, `BaseSDKAdapter` (including its doc comment), `UuidUtils`, `PermissionRulesTest`, and probably other files I still need to grep for. Any reflection or string lookups by class name still need a look. The existing queue test should keep passing unchanged apart from the type name.